The test for first-login users only checks that they are redirected to the new-user page. It does not confirm that the request actually stops there and that the business handler never builds a view. Without that check, a pipeline that redirects but still runs the handler would pass unnoticed.

Today firstLoginUserIsSentToTheNewUserPage signs in, marks the session's LoginVO with setFirstLoginYn("Y"), and posts to BUSINESS_URL with data and fileName parameters. It asserts only redirectedUrl("/login/newUser.do"). That proves the response redirects to that page. It does not prove the chain was cut short. If the pipeline sent the redirect and still let the handler run, the test would stay green.

I want the test to also show that nothing downstream produced a view. So I keep the perform call, capture the MvcResult with andReturn(), and assert that getModelAndView() is null. I add a short comment explaining that the request stops at the redirect. This probably depends on the redirect coming from a preHandle-style interceptor that returns false. If the redirect came from a handler returning a "redirect:" view, the ModelAndView would not be null and the test would fail. I should confirm which one it is. I also need MvcResult and assertNull imported in this test class.